The Alvarado score calculator screen has two confusing names. The TextView for the leukocytosis criterion is stored in a variable with an unclear name that says nothing about what it holds. The click handler's parameter is called `view1` instead of the usual `view`. Anyone reading or extending the calculator has to stop and work out what these refer to. Please give both clear names that match what they represent. The screen must behave exactly as it does now: same label text with the superscript, same scoring, same button images.

The fragment's view setup looks up the TextView with id `R.id.Leukocytosis` and stores it in a local called `ChemoPeromeltaljionssss`. It then sets its text through `Html.fromHtml` so the "10<sup>9</sup>" superscript renders. The local's meaning is unclear and it bears no relation to the widget it holds. The id and the label text both say "Leukocytosis", so `LeukocytosisLabel` is the obvious name. It is a local used only on the next line, so renaming it touches only those two lines. Nothing outside that method can depend on it.

The second name is the parameter of `onClick` in the `View.OnClickListener` implementation, currently `view1`. It drives the `switch` on `getId()`. It also appears in every branch, where the code casts `view1.findViewById(R.id.X)` to `ImageButton` and swaps the image between `calculator_yesy_button` and `calculator_no_button`. Renaming it to `view` follows the standard Android signature and reads more naturally. The parameter name is not part of the method's contract, so callers and the interface are unaffected.

I am renaming rather than restructuring. The handler repeats the same toggle pattern for A1 through C2: flip `state[i]`, adjust `score` by one or two, swap the image. That invites a table-driven rewrite or a helper method. But the request is only about readability of names, and folding the branches together risks changing the scoring logic, which is clinically meaningful. A pure rename keeps the change reviewable at a glance. I'll leave any consolidation for a separate, deliberate piece of work.

The main risk in renaming the parameter to `view` is shadowing. The setup method almost certainly has its own local `view`, but that lives in a different method and does not matter here. What I still need to check is whether the class has a field named `view`. I also need to check whether any part of `onClick` beyond the switch branches relies on one, for example code after the switch that updates `Resultlabel` from `score`. If such a field exists and `onClick` uses it anywhere, the new parameter would silently capture those references and change their target. So I'll read the whole method and the field list before committing. Every existing use of `view1` maps one-to-one to `view`, so inside the switch nothing changes.

Calling `findViewById` on the clicked view with that view's own id returns the view itself. That is why the image swap works today, and it keeps working identically after the rename, because the object is the same. No other file needs to change. The layout ids, drawables and the listener registrations in the setup method stay as they are. The `state` array indices and score increments are untouched.

Since this should be behavior-neutral, tests should pin down current behavior rather than anything new. A fragment test should check that the leukocytosis label shows the superscripted text. It should check that tapping A1 once raises `score` by one and shows the yes image, and that tapping it again restores both. It should check that B1 and C1 move the score by two in each direction. Running that before and after the rename, plus a clean compile, confirms that nothing moved.